The device identifier is read through the application class from many places: request parameters, usage reports, mall links, bundles, and the clipboard gate in WebMallFragment. The identifier should come from one device-information utility instead, so callers stop depending on the application class and all get the same cached value.

Right now copyToClipboard asks BaseApplication.getDeviceId() for the id it passes to ImeiWhitelist.isInWhitelist, and the same static call is scattered across request builders, adapters, reporters and the mall URL code. Tying device data to the application class couples unrelated code to it. I want a single place in the util package that reads Settings.Secure.ANDROID_ID and caches it after the first non-empty read, taking its context from BaseApplication.getAppContext(). An empty or null read is not cached, so the next call tries again.

Every call site moves to DeviceUtil.getDeviceId(). The gate condition in copyToClipboard keeps the same shape and only its id source changes. Where I drop the BaseApplication import, I still need to check that DeviceUtil resolves, since some files seem to use it already. A test should confirm that copyToClipboard and the request builders all get the same id value.